The quick transfer confirm screen is broken. Its server-response callbacks live in separate listener classes, but the activity's confirm logic is private, so those classes cannot hand the response back to it. The screen must again show the confirmation and submit the transfer with the correct fee.

Today `showConfirm` in `ActivityTransferConfirmQuick` is private. It is the only place that assigns `fee`, `passwordEdit`, `smsCheck` and `mobileEdit`, and the confirm step later reads them and sends `fee` as `chargeFee`. Response handling has moved into standalone `SmsListener` classes that take the activity in their constructor. A private method cannot be reached from such a class, so `showConfirm` becomes package-private. That matches what I'm doing across the other activities. Making it public would expose more than the same-package callback needs. The request that carries `chargeFee` should also be handed the callback class that fits this split, in place of `TransferQuickResultCallback`. I still need to check that it handles this response correctly.

One ordering point stays as it is. If the confirm path runs before `showConfirm`, `fee` and the edits are unset. A test should check two things: a callback delivering a response with "Fee" fills `fee`, and the following background request carries that value in `bodyFields[16][1]`.